Uploading a bundle through the Eclipse deployment servlet mishandles the "project" name in several ways. Only the server's own path separator is stripped, so a name with the other kind of slash, or a name like "..", can end up placing the copy outside the bundle directory. The reported output path is written into the HTML response as-is, so unusual characters break the page. Two uploads arriving together can also be given the same target file. Odd names should be rejected with a clear error, the page should render the path as text, and concurrent uploads should get distinct files.

Right now the upload handler takes the "project" parameter and cuts everything up to the last File.separatorChar. On a Unix host a backslash survives, and on Windows a forward slash survives, so what comes out is not reliably a bare file name. I'll strip after whichever of '/' or '\\' comes last, so it no longer depends on the platform. The remainder still has to be checked, because the name can be "..", "." or empty. The file already has isPlainFileName for this. I'll call it and answer SC_BAD_REQUEST with a short message rather than try to clean up the name. A clear rejection is easier to reason about than quietly rewriting what the client sent.

The "Copied bundle to" message appends outputFile.getAbsolutePath() directly into an HTML buffer. Because the path is built from client input, I'll pass it through a small escapeHtml helper that encodes <, >, &, " and '. A tiny local method is enough for one call site. I could reach for a library escaper, but I'm not sure which ones are already on the classpath, so that would need checking first.

getBundleName looks through the directory for existing names and numeric suffixes while holding a lock, which is released in a finally block. But it only returns a File. The file is actually created later by FileUtil.copyFile, after the lock is gone, so two requests can both compute the same next name. I'll call createNewFile on the chosen file while the lock is still held, so the next caller's scan finds it. If that fails with an IOException, I'll log it and still return the file, which keeps the current behaviour. I need to confirm that copyFile overwrites an empty existing file.

Tests should cover names with either separator, "..", and an empty name, checking for a 400 and no file written. They should also check that a path containing '<' or '&' comes back escaped, and that two getBundleName calls in a row return different files.